The account job tests walk through two long flows inline: reaching the "add an e-mail" code step from the profile as a signed-in user with a birthday, and signing in through Google's sheet with a given account. The error-path tests now need the same starting points: a wrong code for an added e-mail, and a Google account that signed up before. Copying those steps into a second test class would let the flows drift apart. The set-up for both flows should live in one place that both test classes can reuse, and the tests should behave as they do today.

Today `addsAnEmailWithACode` does everything inline. It registers ann@example.com, gives the stored user a birthdate, and turns on `ageRequestEnabled` in the app settings. It then launches, taps through sign-in by typing the credential and password, opens the profile, taps `add_secondary_credential_btn`, types the work address and taps `next_button`. Only then does it type the code and complete. `completesAGoogleSignUp` is built the same way. It enables `googleSSOEnabled`, sets a `webClientId`, puts a token from the private `idToken` helper on `SignInClient.accountIdToken`, and launches. It taps `google_sign_in_btn`, pulls the `RoboIntentSender` from the welcome activity's last intent-sender request, and feeds its saved intent back through `callOnActivityResult` with request code 701. After `settle` it clears the static token.

The error tests I want to add in the error-path test class need to start from exactly these states. One needs the code step of the add-e-mail dialog, so it can type a wrong code and check that the credential stays unverified. The other needs a Google token for gia@example.com, so it can register that account with the backend first and then sign in. Neither flow is reachable from outside the class as written. `idToken` is private and the steps sit inside `@Test` methods.

So I split each flow at the point where the two tests branch. `startAddingAnEmail(AppDriver)` runs everything up to and including `next_button`. It returns the stored user object, because both the success test and the wrong-code test assert on `user`'s `credentials` array. `signInWithGoogle(AppDriver, String)` runs the whole Google round trip. Both are static, package-visible and take the driver as an argument, since the other class holds its own `AppDriver` rule. The token helper becomes `googleIdToken` with the same visibility. I could instead move these into `AppDriver` itself. But they encode specific tenant settings and user data for these scenarios, so keeping them next to the tests that first used them is the smaller step. The manual sign-in taps in the e-mail flow become `driver.logIn(...)`. I still need to confirm that this helper types the same fields and taps `second_button` as before.

While moving the Google steps I clear `SignInClient.accountIdToken` right after tapping `google_sign_in_btn`, before the activity result is delivered, rather than after `settle`. That ordering only works if the token is consumed when the sheet is requested. That is probably so, because the pending intent is built on the tap. I need to check that the result handling does not read the static field again. If it does, the known-account test and the sign-up test would both break visibly, which is at least an honest failure. Clearing it earlier also leaves the static set for less time if a later step throws. The token's header segment becomes a fixed literal instead of being encoded at run time. The claims, with given name Gia and family name Moss, stay as they are.

Edge cases to keep in mind: `startAddingAnEmail` assumes the backend starts empty. `startAddingAnEmail` takes the first value from `users`, so the caller must not register anyone else beforehand. `signInWithGoogle` adds settings properties. A caller that already set `googleSSO` would have it replaced, which is fine for the tests planned.

The existing tests must keep passing unchanged in meaning. The e-mail test still verifies with the code from `lastCode("ann.work@example.com")` and checks the second credential. The Google sign-up test still reaches the marketing consent and ends on main. The new error tests should pin down three things. A wrong code on the dialog leaves `isVerified` false and keeps `complete_button` on screen. A wrong verified-login code opens no session. A Google account that is already known skips the completion.